The lambda classes such as WifiSectionContent do not compile. Their constructors call super(arity) only after assigning fields, which Java rejects. They also extend Lambda through a kotlin.jvm.internal import that the project cannot use. These classes should compile and keep their current arity and behavior.

WifiSectionContent extends Lambda and implements ActionCallback2. Its constructor assigns $variant, $modifier, $enabled, $onRetryClick, $flags and $flags2 first, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so javac rejects this. The same pattern shows up in ToggleClickAction, which calls super(0), and in WifiScreenContent, which calls super(2). Those classes probably need the same fix, along with other Lambda subclasses.

I will move super(2) to the top and leave the field assignments as they are. They only copy constructor arguments into fields, so running them after super changes nothing, unless the Lambda base constructor calls back into overridden methods. That is worth checking. I will also switch the import to jvm.Lambda, which I assume keeps the int-arity constructor. A compile check across all Lambda subclasses is the main test. A small test could confirm that the fields still hold their arguments and the arity stays 2.